The "My tidy" poster screen, reached from the statistics page, shows the agent's statistics poster, but its share button does nothing. Agents want to share that poster image to WeChat, either to a chat or to Moments, and the share should be recorded with the server like other shares. The end-to-end statistics test should cover this path as well.

Today the existing test `i3MyTidyShowsThePosterOfTheAgentsStatistics` only opens the statistics page and clicks `btPg`. It then waits until `MyTidyActivity`'s `downloadUrl` is filled and checks that the URL points at the statistic poster endpoint. The activity itself only builds its view model. Nothing is bound to `btShare`.

The plan for the activity is as follows. Clicking share asks for the storage read and write permissions, or shows a prompt if they are refused. It then downloads the poster to a file with FileDownloader, decodes the file into a bitmap, and shows a `ShareDialog` under the tag "share". Depending on the type picked, it shares the image to WeChat and reports the share through `updateShare(14, type)`. If WeChat is not installed, an error prompt appears instead. An image share seems to need a downloaded file, so I go with that and do not pass the URL.

The test should drive the whole path. I grant both permissions through the Robolectric application shadow, mark WeChat as installed, and bind the download service so FileDownloader can finish under Robolectric. Then I click `btShare`. I wait for the dialog tagged "share" to have a view, which needs time to pass because of the download, and click `b1` on it. Finally I assert `sharedToWeChat(14)`. I'm assuming `weChatInstalled`, `bindDownloadService` and `sharedToWeChat` come from `AppTest`; that still needs a look. I'll rename the test to say it also shares to WeChat.